The EditDrawableText field reports drawable taps that did not happen and ignores listeners it should keep. A tap anywhere in the horizontal centre column fires the top or bottom drawable click, even in the middle of the text. Removing a drawable by passing null to setCompoundDrawables does not remove it from hit-testing, so taps where it used to be still trigger it. Every setCompoundDrawables call also replaces a custom click listener with the built-in clear-text one. Taps should only count where a drawable actually is, and a custom listener should survive drawable updates.

Right now the top and bottom checks in the touch handler only compare touchX against the content centre, measured as (width - paddingLeft - paddingRight) / 2 + paddingLeft. A tap counts if it falls within half the drawable's bounds width plus 13 px of that centre. touchY is never looked at, so a tap in the middle column of a tall field fires TOP, because TOP is tested first. I want to limit the vertical range too. For TOP, touchY must be at most paddingTop + rTop.height() + 13. For BOTTOM, touchY must be at least height - paddingBottom - rBottom.height() - 13. This reuses the same 13 px slack the horizontal check already has, so tapping feels the same on both axes.

The stale-drawable problem comes from setCompoundDrawables only assigning a field when its argument is non-null. A drawable passed as null once was set, so it stays in drawableLeft/Right/Top/Bottom and is still hit-tested. Android's own contract is that null means no drawable, so I assign all four fields directly. I also need to check any callers that relied on null meaning "keep the old one". A partial update would now clear the other drawables, though super.setCompoundDrawables already behaves that way visually.

For the listener, the method currently builds a fresh OnDrawableClickListener on every call. That listener clears the text when RIGHT is tapped. A listener a caller set earlier is lost the next time drawables change, including when the constructor or setter paths run again. I only install the built-in one when drawableClickListener is null. I chose this over adding a flag because the field's nullability already says whether anyone set a listener. One thing to confirm: if the built-in listener gets installed first, a later custom setter must still overwrite it. That holds as long as the setter assigns the field directly.

Tests should pin down several things. A tap in the vertical middle of a multi-line field at the horizontal centre must fire neither TOP nor BOTTOM. Taps inside the top band and the bottom band must fire the matching position. After setCompoundDrawables(null, null, null, null), no drawable click should fire. A listener set before a later setCompoundDrawables call must still receive the events, and the text must not be cleared on a RIGHT tap in that case.